Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on the result of findViewById, such as (TextView), (ImageView), (CenteredToolbar) or (AdvanceDrawerLayout). Since the generic findViewById, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code in the dashboard screen and the list adapters. The goal is to drop these casts throughout, with no change in behaviour, so that warnings go down and the binding code is easier to read and maintain.

In the dashboard activity, onCreate looks up the toolbar, the drawer layout, the navigation view and the profile image and name fields. Each call to findViewById is wrapped in a cast to the field's type. The helper that finds the drawer text views does the same for txtName and txtBrandName, and onBackPressed casts the drawer lookup to DrawerLayout. Many other lookups in the same helper, such as tv_home or tv_add_child, already skip the cast, so the file mixes both styles.

The casts are needless because findViewById is generic. It returns a type parameter bounded by View, and that type is inferred from the assignment target. So `centeredToolbar = findViewById(R.id.linBottom)` infers CenteredToolbar from the field, just as the local `DrawerLayout drawer` infers DrawerLayout. The checked cast at runtime is still inserted by the compiler at the call site, since the erased method returns View, so a wrong view type still fails with ClassCastException at about the same point. There is no change in behaviour, only in how the code reads.

The one place where inference does not help is a call whose result is used directly, such as chaining a method call on findViewById. There the target type is not known, and the cast, or a type witness, would still be needed. I only touch assignments to typed fields or locals, where the target fixes the type. I leave casts that are not findViewById results alone, such as the `(ViewHolder) view.getTag()` in the adapters, because getTag returns Object. The same cleanup applies in the other classes. In ReportAdapter, VehicleAdapter and SearchAdapter the casts go from convertView.findViewById and view.findViewById. In LiveTrackingFragment and VehicleSummeryFragment they go from the view lookups in onCreateView, and the fragment's dialog.findViewById calls lose theirs as well. It probably also leaves some imports unused, and those are worth checking, though most widget types are still named in field declarations.

There is no new logic to test. The bar is that the project compiles with no new inference errors, and that the screens inflate and bind as before. A quick test would open the dashboard, open and close the drawer, press back, and scroll the vehicle and report lists. Lint's redundant-cast warnings for these files should disappear.